In DrawableUtil, the Rect passed to BitmapFactory.decodeStream and then to NinePatchDrawable is named `bound`. It actually receives the nine-patch padding, not the image bounds. That misleads readers, so it should carry a name that says what it holds. Behaviour must stay exactly the same.

The method makes an empty Rect and passes it as the second argument to BitmapFactory.decodeStream with null options. The decoder fills it with the nine-patch padding, as the existing comment says. The same Rect then goes to the NinePatchDrawable constructor as its padding argument whenever getNinePatchChunk returns a chunk. If there is no chunk, the Rect is never used and a plain BitmapDrawable is built. Calling it `bound` suggests image dimensions, so a reader could pass it somewhere as a size or change how it is handled. Renaming it to `padding` lines it up with the comment and with the constructor parameter it feeds.

This is a rename only. The local variable appears only in its declaration, the decodeStream call, the NinePatchDrawable call and the comment, so those are the only places to update. Control flow, the null-bitmap path that lands in the catch and returns null, and the plain-bitmap fallback all stay as they are. No test is needed beyond confirming that the class still compiles. JsonUtil is getting the same kind of naming cleanup.